When the text settings dialog is opened in system-following mode, it works out whether the reader appearance is night or day. It currently does this through appearance accessors that no longer match the reader preference API. The day/night decision should keep working against the current preference model. The rule is unchanged: a custom background color wins, and otherwise the color mode decides.

Right now applyAppearanceForSystemMode calls ReaderPreference.loadAppearance(preferenceNightMode). If the result has a backgroundColor, it asks CustomBackgroundImageProcessor.isDarkColor about it. Otherwise it falls back to mode.skin.isDark. The result goes to setNightModeOptional before the debug log. Other callers, such as SettingsMainFragment and the custom background branch of this dialog, are moving to ReaderPreference.getAppearance and getRecentCustomBackgroundColors. This helper needs to follow the same API, or it will drift from them.

I'll switch to getAppearance and read customColor and colorMode.isNight. I'm keeping the same precedence, so a custom color still overrides the mode. That keeps the appearance decision in one place and avoids re-deriving it in the dialog. Setting the night flag before applying the appearance still matters, because the apply step may read it. A test should check three cases: a dark custom color in day mode gives night, a light custom color in night mode gives day, and with no custom color the result follows colorMode.isNight.